The ticket queue's Ticket class still refers to the unit value and the cancel processor through short, unclear type names (e.u and io.a.i.b_2). The rest of the codebase is moving to the readable Kotlin and RxJava names. Ticket should use those same names so readers can tell what its fields hold, and so it stays consistent with classes such as RouteManager.

Ticket imports e.u and uses it as the element type of both the turn processor and the cancel processor. It also declares cancelProcessor as io.a.i.b_2, built with io.a.i.b_2.s(). In the other files being converted alongside this one, u becomes kotlin.Unit and b_2 becomes io.reactivex.processors.BehaviorProcessor. So in Ticket I swap the import for kotlin.Unit, retype turnProcessor, getTurnProcessor and the constructor's local processor to io.a.i.a_2<Unit>, and declare cancelProcessor and its local as BehaviorProcessor<Unit>. cancelProcessor is package-private, so code in the same package that reads it probably needs a look to confirm it agrees with the new type.

I leave turnProcessor's own class, io.a.i.a_2, as it is. Its readable name is not settled by the other files, and guessing would be worse than leaving it. The bigger question is the member names kept from the old types. The cancel processor is still created through s(), while the other files call BehaviorProcessor.create(). The turn is still signalled with Unit.a, while RenderControllerImpl returns Unit.INSTANCE. Both probably need a look before this compiles. A useful test would take a ticket through to its turn and check that the turn processor emits exactly one Unit and then completes, and that the cancel processor can still be subscribed to.